The shared preference singleton is still referenced as `app.prefs.PreferenceStore`, but it now goes by `MoneyPrefs`. Every screen and adapter that holds a session-preferences handle must point to the new name so the app keeps compiling and keeps using the single shared preferences instance.

Right now `TrainAcknowledgementFragment` imports `app.prefs.PreferenceStore`, declares `sessionHelper` with that type, and assigns it in the view-creation try block through `PreferenceStore.getInstance(getContext())`. The field is never read in this class. Even so, the reference ties the fragment to the old class name. Once the class is known only as `MoneyPrefs`, that import stops resolving. I am keeping the rename mechanical: import, field type and `getInstance` call all switch to `MoneyPrefs`, and the surrounding font loading and layout inflation stay untouched.

The field is unused, so deleting it is tempting. I will leave it, because the other holders of this handle are being treated the same way: `PendingPassengerAdapter`, `PendingTrackAdapter`, `RechargeFragment`, `BookingMenuSheet`, `DatacardFragment`, the fare-rule adapters, `FlightCardAdapter` and `BalanceAdapter`. Cleanup can come separately. I still need to search the project for any remaining `PreferenceStore` references. A compile of the whole module is the real check, and opening this screen should still inflate normally.